When the mouse moves directly from one task to an adjacent task without leaving hit areas, the cursor stays a hand but the selected item keeps pointing at the first task. A drag then acts on the wrong node. Each drag also piles up extra drag listeners on the panel. Hovering and dragging should always follow the task under the pointer.

In the hover handling of HoverListener, once a task's rectangle is hit, the code swaps in DndCursors.handCursor when the panel's cursor is not already the hand. It sets panel.selectedItem only inside that same branch. So when the pointer slides from one hit task straight onto another, the cursor is already the hand, the branch is skipped, and selectedItem stays stale. The fix is to keep the cursor check, since it only avoids a redundant setCursor, and move the selection assignment after the if so it runs on every hit. I'm not resetting the cursor instead, because that would cause flicker for no reason.

Separately, mouseDragged creates a new DragListener and adds it to panel.self on every drag event, so one gesture can register many listeners. I'll return early if getMouseMotionListeners() already contains a DragListener. Removal on release is probably handled in DragListener, and I still need to check that; otherwise this guard would block later drags. A test should hover task A, then task B, and assert selectedItem is B. A second test should fire repeated drag events and assert that only one DragListener is registered.